The captcha form field fires a captcha request on every recomposition for as long as no captcha has loaded. This can flood the backend with duplicate requests. The captcha image also can stay stale when the field is reused for a different model, and the caller's modifier seems to be applied twice. The field should request once per model, show the current model's image, and lay out correctly.

Right now FormCaptchaField calls dynamicFormFieldActions.requestCaptcha(model) directly in the composable body whenever model.captcha is null. That side effect runs on every recomposition until the captcha arrives, so any state change while loading triggers another request. I'll move the call into a LaunchedEffect keyed on model and model.captcha, keeping the null check inside. The request then happens when the field enters with no captcha, and again only if the model changes or the captcha is reset to null. A DisposableEffect or a remembered flag would also work, but LaunchedEffect with those keys expresses "re-run when these change" most directly.

The derivedStateOf for the image sits in a plain remember, so it keeps reading the first model it saw if the composable is recomposed with a different one. Keying it on model fixes that. The text field also receives the caller's modifier, which the outer Column probably uses already. I'll check that, and if so pass a plain Modifier to the inner field. A test should check that requestCaptcha runs once across several recompositions while captcha is null, and runs again when the model changes.